The profile-area UI tests tap things in a way no user could. They look a label up anywhere in the view tree, climb to the nearest ancestor that has a click listener, and call performClick() on it directly. That passes even when the text is hidden, has zero size, or sits behind something else, so a broken screen can still pass. Taps in these tests should only reach what the screen actually shows. The carrier-list tests in particular should pick carriers and open the contractor entry the way a person would.

Today CarrierListTest opens the profile's contractor entry and picks carriers through tapTarget(act, text).performClick(). tapTarget waits until findByText finds the text somewhere under the decor view. It then walks up the parents until it reaches a view with hasOnClickListeners() and returns that view. The test clicks it programmatically. Nothing checks whether the text is visible or laid out, so an invisible row or a collapsed profile entry would still "accept" the tap. rowTexts has the same weakness: it takes the first TextView in each RecyclerView child, whether or not it is shown.

I want one helper that taps a label only where the screen displays it. The shared test utilities will provide tap, tapText, findShown and shownTexts. In the profile helpers file, tapTarget becomes tapLabel(act, text), which simply delegates to tapText on the decor view. I'm dropping the returned View rather than keeping tapTarget and adding a visibility check to it. If callers keep getting a view back, they keep the option of calling performClick() themselves, and that bypass is exactly the habit I want gone. With no returned view, every call site becomes a single tapLabel(...) line. In this file that means the contractor label on the profile, in the first and second sign-in and in the locked-carrier test, plus "Blue Ice Transport" and "North Partner Co" in the list.

Other files change in the same step. ProfileTest's own entries loop, AddressListTest and AreaPickerTest all use tapTarget and need moving to tapLabel. The direct performClick() calls on ivProfile and flSelectStorage become tap(...). rowTexts should read shownTexts per row and use mapNotNull, so a row with no visible text is skipped instead of crashing on the !! force-unwrap. ProfileTest's text() helper should return text only for a shown view with nonzero width and height. The now-unused ViewGroup and findByText imports go.

The assertions in CarrierListTest stay as they are, and they still do real work. The list must show carriers(3) first and carriers(5) after relogin. The findALL request must carry isCarrier/isPartner true and isLocked false. Picking must save id 5 and close the list. The select_finish path must return RESULT_OK with id 2. Picking a carrier that was locked meanwhile must raise the toast and leave the list open with carrierCompId still 3. Those now hold only if the tapped labels are genuinely on screen.